ReverbFragment is written against member names that are unclear and that no longer line up with the layout binding, the view model or the standard Fragment lifecycle. Its fader, label and value views, its page-selection calls and its lifecycle overrides all use cryptic or outdated names. As a result the fragment is hard to read, probably does not build, and its start-up hooks may never run. The reverb page should again show the right six faders and labels for tab 0 and tab 1, restore the saved tab on resume, and follow tab changes.

Today the fragment reads its state through names that tell me nothing. In `observeSelection` it observes `getViewModel().getPageIndex()` with an owner from `i0()`. It overrides `C0`, which calls `this.y()`, and `X0`, which hands `pendingIndex` to `selectPage` before observing. In `onViewCreated` it takes a context from `D1()`. The binding is reached through `faderOne`..`faderSix`, `labelOne`..`labelSix` and `valueSix`. The binding is probably generated from the layout ids. Those ids and the view model's page accessor now appear as `lvl1`..`lvl6`, `tvName1`..`tvName6`, `vname6` and `getTab`/`setTab`, so these references no longer resolve.

The core fix is to use the real names everywhere. The owner becomes `getViewLifecycleOwner()` and the context becomes `requireContext()`. The overrides become `onCreate` and `onResume`, with `getArguments()` in place of `y()`. Those are almost certainly what the unclear names meant. Under the unclear names the overrides may just be ordinary methods, so the framework would never call them. Then the saved tab would never reach the view model and no observer would attach. The bindings map one to one: fader n becomes `lvl`n and label n becomes `tvName`n.

I could instead add forwarding accessors with the old names on the binding or view model. But the binding is generated, and aliases would keep two vocabularies alive. The sibling fragments are getting the same treatment. RoomReverbFragment and RichPlateReverbFragment2 move from `D1()` to `requireContext()` and from `show` to `setVisible`. CombinatorFragment moves to `onDestroyView`, `onPause` and `onResume`. Keeping this file in step with them is the consistent choice.

The behaviour must stay exactly as it is. On tab 0, `lvl1`..`lvl6` bind to `effectSlots[0..5]` with formats from `params[0..5]`. On tab 1, `lvl1`..`lvl4` bind to slots 6..9, and `lvl5` and `lvl6` are made invisible after first being shown. A null tab or any other value matches no branch. All faders are then unbound by `hideAllFaders` and left visible. The label order in `setLabels` is deliberately scrambled. Entry 0 goes to `tvName3`, entry 1 to `tvName6`, entry 2 to `tvName5`, entry 3 to `tvName2`, entry 4 to `tvName1` and entry 5 to `tvName4`. I must carry that over literally and not "fix" it in passing. `vname6` keeps its black text and the `selected_reverb_button` background.

Other things need a look. The layout should really expose those ids. The view model should offer `getTab` as LiveData and `setTab` taking an Integer. `MixerUiHelpersKt.setVisible`/`setInvisible` stay as they are here, even though the sibling fragments use a differently named helper. The `getArguments()` result in `onCreate` is still discarded, as before. I'm not changing when the observer attaches, only how it is named.

A test should launch the fragment to RESUMED with a stored tab of 0. It should check that six faders are bound to slots 0 through 5 and that the labels land in the scrambled order. It should then set the tab to 1 and check that faders one to four move to slots 6 through 9 and that `lvl5`/`lvl6` become invisible. A case with no stored tab should confirm nothing is selected on resume. A final check on `vname6` styling would pin down `onViewCreated`.